Several source files import symbols from an `unnamed` package, among them `AnimationViewData`, `NFCResultPageDeclarationsKt`, `getDocumentNFCLocationlambda0` and `getDocumentNFCLocationlambda1`, but these actually stand for standard kotlinx.coroutines types. The imports should resolve to the real library types so the project builds and the types read clearly.

This file imports `AnimationViewData`, `NFCResultPageDeclarationsKt`, `getDocumentNFCLocationlambda0` and `getDocumentNFCLocationlambda1` from the `unnamed` package. Judging by how they are used across the module (for example `getDocumentNFCLocationlambda1<SessionEvent>` as an event sink, `NFCResultPageDeclarationsKt<Int>` as a result page, and `AnimationViewData` passed to `AbstractNfcSession`), they are probably CoroutineDispatcher, StateFlow, MutableStateFlow and MutableSharedFlow. I remap each import to the kotlinx.coroutines type using `import ... as OldName`. That way every use site in the file keeps compiling without renaming references, and the change stays small. A full rename would be clearer but would touch every file that depends on these names.

The same aliases have to be applied the same way in every sibling file that imports these names, otherwise one name would mean different types in different files. Imports this file still takes from `unnamed`, such as `CaptureResult` and `getMrzFeatureRequirement`, stay as they are. I still need to check that the members called through the aliases, like `.value` and `emit`, exist on the real types. A compile of the module is the main check, plus a test that collects an emitted event and reads a state value.